The loading-state effect carries its own private copy of a "map and drop nulls" step for Observables. Other places probably implement the same step too. It should use the single shared implementation, so the behavior is defined in one place and the copies cannot drift apart.

Today `mapNotNull` in this file is a private extension on `Observable<T>`. It flatMaps each item through the mapper and emits `Observable.just` of a non-null result or `Observable.empty()` for null. The logic itself is fine. The issue is duplication: a shared helper, `n_2.f` from `androidx.compose.ui.draw`, probably already does this. The helper's name is unclear, so I keep the private extension as a thin wrapper. Call sites in the effect can then keep using the readable `.mapNotNull { }` chain syntax, and only the body delegates via `n_2.f(this, mapper)`. Inlining `n_2.f` calls at every use would hurt readability.

I still need to confirm that `n_2.f` takes the receiver first and the mapper second, and that it drops nulls with the same semantics. In particular, errors and completion should still pass through unchanged and ordering should be preserved. A test should pin down that null-mapped items are skipped and that non-null items arrive in order.